When the list mixes regular news rows with big-image promo rows, the row count is wrong. Some news items never appear, or the list reaches past the end of the data. An empty promo list can crash it. Every news item should show, with a promo row after every three items that repeats promos when they run out, and no promo rows when there are none.

Right now getItem treats every position where position % 4 == 3 as a promo slot and maps other rows to items.get(position - position / 4). getCount disagrees with that pattern. It adds items.size() / 4 slots, capped at csItems.size(). With 10 items and 5 csItems that gives 12 rows, but positions 3, 7 and 11 are all slots, so only nine items show. The cap makes it worse when promos are few, because the %4 pattern keeps inserting slots the count never paid for. An empty csItems list also reaches a modulo by zero as soon as position 3 is treated as a slot.

I'll derive the count from the real layout: one slot after every three items, so (items.size() - 1) / 3 extra rows, and zero when csItems is empty. I'm dropping the cap because getItem already cycles promos with % csItems.size(). For 10 items that gives 13 rows, and the last row maps to item 9. With no promos, the item index has to be the raw position, so I'll put the mapping in one helper used by both getItem and getView. getItem will ask getItemViewType instead of repeating the %4 test. I still need to check that getItemViewType returns the normal type when csItems is null or empty, or row 3 will still be treated as a slot. Tests should cover 3, 4 and 10 items, empty and short csItems, and confirm every item appears exactly once.